String lookups in the incident list go through accessor holder objects such as Requests, which are called like functions with a key-set argument, for example Requests.buttonAddTitle(ItemKeys.keys). That reads awkwardly and spreads accessors over many near-empty receiver objects. Callers should instead read these strings as plain properties on the key object they belong to, so the holders can be retired and the call sites stay readable.

Right now IncidentRepository gets the add-button title and the incidents label through Requests.buttonAddTitle(ItemKeys.keys) and Requests.incidentsLabel(ItemKeys.keys). Each one is a call on the Requests holder object that takes ItemKeys.keys as its argument. The plan is to drop Requests, along with StringAccessors, MoreStringAccessors and FontAccessors, from the file that declares the receiver objects. Once that happens these calls stop compiling. I want the accessors written as extension properties on ItemKeys, imported from the resources package as incidentsLabel and buttonAddTitle. The call sites then read ItemKeys.buttonAddTitle and ItemKeys.incidentsLabel and go straight to dataSource.getString.

The same change is probably needed everywhere Requests or its sibling holders are used. RemainingTasksRepository, for instance, moves to RequestCodes.titleQuery and similar names. The generated accessor file picks up an import of strings.ItemKeys, and its string-table offsets shift because new entries are added. I still need to check that every remaining caller of the removed holders is migrated. A test should pin down that loadIncidentsWith and the add button's label still resolve to the same localized text in both the default and the nb tables.